Some of our HTTP requests are built by gluing raw values straight into query strings. When a viewer's nickname, the extra parameters, a viewer id, or even a user or video id contains characters such as "&", "=", spaces or non-ASCII text, the token request body is split or garbled and the server sees the wrong fields. The same happens with the error-report URL, whose description holds full exception text with spaces, colons and line breaks. Every value must reach the server intact. Separately, the fire-and-forget stats requests should release their connection once the response code has been read, not leave it open.

The token request body in PolyvVideoUtil is assembled by appending userId, videoId, ts and, when they are non-empty, nickName, extParams and viewerId, each as a bare value after its key, with the sign appended last. The sign is taken from a separate string built earlier, probably over the raw values. Nothing in the body is escaped, so a nickname like "a&b=c" adds a bogus field and truncates the real one. The failure path that calls sendHttpRequest with a test_event URL has the same problem: getExceptionFullMessage returns a stack-style message that is not URL-safe, so the description is cut off or the request fails.

I plan to run each free-form value through Uri.encode when it is appended. android.net.Uri is already available here, it needs no charset argument or checked exception, and it writes spaces as %20. URLEncoder is the other obvious choice, but it does form-style encoding and writes spaces as "+", which I don't want to depend on. The signature input stays as raw values. The server decodes the fields before checking them, so the sign should still match, but this needs confirming against the server behaviour. ts is numeric and is left as it is. I'll also update the comment above the error report so it says the text is encoded.

In sendHttpRequest, getResponseCode is read only to make the request complete, and the body is never read. After reading the code I'll call conn.disconnect() so the connection is freed. Tests should check that a nickName or extParams containing "&", "=", a space and non-ASCII characters comes through as one decoded value each, and that the sign field is unaffected. They should also check that an exception message with spaces and newlines turns into a single valid desc parameter.